The library's pack listing is only checked by calling the view model directly, not through the screen the app actually starts on. The check should exercise the app as a user sees it: the bundled pack and every readable pack file listed by name, with unreadable and non-JSON files left out.

Today `listsTheBundledPackAndEveryReadablePackFileByName` writes three files into `packsDir`: `zebra.json`, a broken `broken.json` and a `notes.txt` holding valid pack JSON. It then builds a `SoundPackViewModel` from `repository`, `downloader` and `settings` and waits for loading to finish. It asserts that the catalog names are "Tavern Quest" then "Zebra Night", that the pack ids are "tavern-quest" then "zebra", and that `configured` is false. That only proves the view model's state, not what the library screen renders once `MainActivity` starts on it.

I'm moving this check to a Robolectric screen test that seeds `packsDir` the same way and launches the activity. Keeping a view-model copy alongside it would just duplicate the assertion. That screen test has to pin down the same edge cases: the broken JSON file is skipped, a `.txt` file is ignored even when its contents parse, the bundled pack appears, and the rows are ordered by name. It probably also needs to cover the unconfigured state. `thePhonesCopyOfABundledPackReplacesIt` stays here, since it is about the replacement rule rather than the listing.